After the partners screen comes back from a saved state, for example when the system ends the process and the user later returns, the restored tabs do not reliably get the database or their titles, so the lists can be empty or fail. A plain recreation seems fine. Every tab should show its table's rows and its title again after both kinds of restore, as on a fresh start.

Today a restored fragment is patched only inside the adapter's instantiateItem override. The call to super returns the fragment the manager restored, and the override gives it the database and the title of the matching new instance from getItem, then puts it into fragments in that instance's place. That works only if the pager asks for that position, and only if it asks before the fragment needs its database. When the activity is rebuilt from a saved Bundle, the fragment manager probably restores every earlier tab and starts moving them through their lifecycle on its own. Tabs the pager never instantiates again, or reaches too late, would then run with no database.

So I am dropping the override. In onCreate, right after reading database, I walk getSupportFragmentManager().getFragments() and call setDatabase and setTitle on each one. The title comes from the fragment's own arguments under "title", so each tab's Bundle probably already carries that key, but I still need to check. The cast assumes that every fragment the manager holds is a TableListFragment, and I still need to look at whether getFragments can return null entries here. The test should recreate the activity, save and restore it from a Bundle, and then check that the buyers list shows the row count of the buyers table.